The text dump of the running app's view tree sometimes prints stale or missing content for Compose screens, especially after a lazy row or grid has changed. The printed output should reflect the current state of every Compose view each time it is walked.

Today `show` walks the view hierarchy. For a `ViewRootForTest` it reads `semanticsOwner.unmergedRootSemanticsNode` directly, for a `TextView` it prints non-blank text, and for a `ViewGroup` it recurses into the children. Nothing in this process ever draws. Compose defers some layout, notably for a lazy row or grid whose items changed, until the draw pass. Without a draw, the semantics tree still describes the old items, so the dump is out of date.

The fix is to call `measureAndLayoutForTest()` on the root before reading its semantics. That flushes pending measure and layout work without needing a real frame. It needs an opt-in for `ExperimentalComposeUiApi`, which I scope to `show` only. Faking a draw or waiting for a frame would be heavier and timing-dependent. Hidden views still return early, before any layout is forced. A useful test would change a lazy grid's items and then check that the next dump lists the new items.